Some view-setup methods in the fragments have meaningless numbered names, such as initViews1 in the comment fragment base class and initViews4 in the POI creation fragment. The names say nothing about what the methods do. Give them descriptive names so the setup order and the comments about it are easy to follow.

In BaseCommentFragment, onCreateView inflates the layout, loads a few resources, calls initData with the arguments, and then calls a private initViews1. That method finds the send button in commentRootView and wires its click listener, along with the rest of the comment and reply UI. The numbered name hides its role. The comment above it, which explains why initData must run first, refers to it only as "initViews1". I want to rename it setUpCommentViews and reword that comment to match, keeping the call order exactly as it is, because createHeaderView depends on state that initData sets.

CreatePoiFragment has the same problem. Its initViews4 binds the name field, the description field and the type text, so initInputFields fits it. Both the readArguments ordering comment and the onFlipAnimation comment about typeText name that method and need updating. I considered giving the two methods one shared name, but they do different work in different classes, so separate descriptive names are clearer. The methods are private, so the renames only touch their own classes. Behaviour does not change, and no new test is needed beyond checking that both screens still build and fill in their fields.